When the interstitial ad shown after a FreePlayWrite or PlayTimeWrite session is closed, the player should land on the results screen for that run. Today the ad listener launches the wrong intent instead. Closing the ad should reliably open the results.

In InterstitialAdListener's dismiss handling, cases 1 and 21 cast the activity to FreePlayWrite and PlayTimeWrite, call startActivitySafely with that activity's intent field, and then finish the activity. The field holding the prepared result now appears to be resultIntent. PlayTimeWriteTimer builds playTimeWrite.resultIntent pointing at Result.class with the "corect answers" and "total answers" extras and starts it directly when no ad is shown. The ad path reads a different field, so after the ad it probably starts something other than the results, or nothing useful. Because the code runs finish() right after, the player loses the session.

The fix is to read resultIntent in both cases so the ad path and the direct path start the same intent. I still need to check that FreePlayWrite also exposes and fills resultIntent before the ad is shown, and I should look at the other cases for the same stale name. A test should close the ad in both modes and assert that Result starts with the expected extras.